The text watchers on the edit-profile form, including the email one, name their callback parameters meaninglessly (editable, charsequence, i, j, k). Rename them to match the TextWatcher contract so readers can tell what each argument means, and leave validation behaviour unchanged.

EmailTextWatcher implements TextWatcher. In afterTextChanged it checks the email field with Validator.isValidMail and sets "Please enter valid email." on emailError. It then runs the empty check, whose message replaces the format one. onTextChanged clears the error, and beforeTextChanged does nothing. None of these bodies reads its parameters; they work on activity.emailEditText directly. The parameter names charsequence, i, j and k hide which int is which. That matters because beforeTextChanged and onTextChanged take the same types but with different meanings: (s, start, count, after) versus (s, start, before, count).

I'll use the framework's own names and ordering, and rename the Editable to s, across every watcher on this screen (address, zip, mobile, full name, email) so they stay consistent. Because the bodies never reference the parameters, this is a pure rename with no behaviour change. I'm not touching the logic. A test should confirm that the error messages and their order stay the same, including "Please enter email." winning on empty input.